The static `String[]` field on `Global` called `trackList`, with its getter and setter, does not hold a list of tracks. It holds the details of the single track the user picked for upload. The name misleads anyone reading the upload and uniqueness-check code. It should be renamed so it says what the field actually carries.

Today `Global.trackList` is one track's details, not a list. `TrackUpload.onItemSelected` fills it from `db.getTrack(trackId)`, and `TrackUpload` clears it to null in `onCreate`. The upload paths in `MainActivity` and `TrackMarket` then read index 1 for the name check against "trackentity", and indexes 2 and 3 for the continuous and intermittent details. With a name like `trackList`, it is easy to read `getTrackList()[1]` as "the second track" instead of "the name field". I'm renaming the field and its accessors to `uploadTrack`, `getUploadTrack` and `setUploadTrack`, which matches the `uploadTrackName` field already beside it.

This is a pure rename. The null clearing, the 450-character limit on fields 2 and 3, and the indexing all stay as they are. Every caller has to move together: `TrackUpload`, where the Javadoc and inline comments also name the old accessor, plus `MainActivity` and `TrackMarket`. Local variables called `trackList` in `MainActivity` can stay. A search for any remaining `getTrackList`/`setTrackList` references is still needed. A compile is the main check.